The settings screen test doesn't cover the search-providers choice. Today the stored resource manifest only holds the planner config, so no providers list is loaded and nothing checks what happens when a user picks a provider. We want the test to load a manifest that also carries a providers list, here public transport plus a car-sharing provider. It should pick the car-sharing entry in the providers dialog and confirm the choice is stored in the form the planner's search later reads back. The settings UI and the search must agree on the stored value.

Right now the settings test builds a fresh process with forgetSettings(), then starts from a revision-7 manifest that contains only the "config" resource. It opens the settings tab and checks the feedback email, the timetable page and so on. Nothing ever exercises the providers entry in the search list. Because the manifest has no providers resource, the registry has nothing to show, so that dialog is never tested.

The need is a round trip. A choice made in the UI must land under SettingsPrefs.SEARCH_PROVIDERS, and it must come back intact through new SettingsPrefs(...).searchProviders, since that is what the search reads. I'll add a second resource keyed by ProviderRegistry.RESOURCE with two entries. "oepnv" has provider kind 0 and a search target of domain 1, code 1. "stadtmobil" has kind 2 and domain 2, code 7. ProviderRegistry.instance is a static singleton that would otherwise carry over from another test, so I reset it to null before writing the manifest, and again in the finally block. I also call forgetSettings() in finally so the chosen provider doesn't leak into later tests.

For the interaction, the providers item is probably the third child of search.listView. I click it, take the latest AlertDialog, and lay out its list view so the children exist. Then I assert that the second row's tv_text reads "Car sharing (stadtmobil)", which pins down the label built from kind 2 and the id. I click that row, press the positive button and idle the main looper so any deferred write runs. I check the raw preference string equals "stadtmobil" rather than only the parsed form, because a mismatch in separators or encoding would show up there. I also check with assertArrayEquals that the parsed array is exactly {"stadtmobil"}, which needs the new static import.

One thing I'm not sure of is whether "oepnv" starts out preselected. If it did, the stored value would hold both ids. The array assertion expects only stadtmobil, so it will fail if the dialog's defaults don't match that. I should check what preselection the dialog does before relying on this. I also depend on the dialog rows being in manifest order.